The data accessor's consumption and food lookup methods are getting new names, but this edit screen for express consumptions still calls the old ones: getConsumption in three places, getFood when loading the food behind a consumption, and deleteConsumption when the user confirms deletion. Other screens already call different names for the same operations. The screen must keep loading, showing and deleting an existing consumption exactly as it does now, and the project must build.

This activity reaches the data accessor in five places. It fetches the consumption by consumptionId for the initial async load (with a fallback that calls callback.onSuccess(null) when there is no ID), for the getter path, and in a nested flow that then fetches the food via result.getFoodId() with a true flag. The fifth place is deleteConsumption inside onDialogAction. The accessor's method names are being changed, and elsewhere the same lookups go by loadConsumption or loadFood, so the names differ between callers. Once the old names are gone, this file will not compile. So each call here has to move to its new name: loadNoteById for consumptions, loadFoodWithFlag for the flagged food lookup, and deleteConsumptionById for deletion. The context, callback and ID arguments stay the same and in the same order.

I am not adding adapters or keeping the old names as aliases. Other callers such as EditConsumptionActivity2 are moving to the same names, so one naming scheme is simpler. I need to watch the food lookup. AddConsumptionActivity2 uses loadFoodById, whose signature also takes the app services, while this call needs the variant that takes only the boolean. Picking the wrong one would still compile in a different way or not at all. The callbacks, the onError handling and the no-ID branch stay as they are. A test should check that editing loads the consumption and its food with the flag still true, and that confirming deletion removes the consumption for the same ID.